The results screens that animate the score (this one and its sibling screens such as TestResults10, 11 and 12) update the progress bar, percentage text, colour, message and the "Autoplaying in" countdown straight from the loop that sleeps between steps. That loop probably runs off the main thread, where Android does not allow views to be touched. The screen can then crash or fail to show the count. The count-up, colour bands and countdown should show reliably with the same timing and messages as today, on every results screen.

Today the count-up loop sleeps 50 ms per step from 0 to `correct`. On each step it sets `progressBar`, writes the percentage into `textView1`, and picks a colour for `textView1` and a message for `textView2`: red below 25, orange below 75, green otherwise. A second loop sleeps a second per tick and writes "Autoplaying in" with the values 5 down to 0 into `textView3`. The loops block with `Thread.sleep`, so they are probably on a worker thread; otherwise the screen would freeze. That means every view call happens off the UI thread, and Android can throw a wrong-thread error or leave the display inconsistent.

I plan to keep the sleeping loops where they are and post each step's view work to the main thread with `runOnUiThread`. Moving the whole animation onto the main thread with a Handler or an animator would be a larger rewrite across several near-identical screens. Posting per step keeps the timing and the threshold logic unchanged. The loop variable keeps changing, so each step has to copy it into a final local (`progress`, `seconds`) for the runnable to read. The threshold checks must use that copy, not `i`. One result of this is that any exception from a view call now happens on the UI thread, not inside this try. The catch then only stops the count when a sleep is interrupted, so I am rewording the comment to say that. Here a single try wraps each whole loop. An interruption still ends the count at its current value, and the countdown still runs afterwards.

The same edit applies to the sibling results screens, whose loops use `mrp` and `mbt` with a try on each step and a break. A test should check that the bar and percentage end at the computed score. It should also check that the final colour and message match the bands at 25 and 75, that the countdown ends showing 0, and that no wrong-thread error comes up.